The application-context singleton is still referred to by the numbered name AppContext3 in dialogs, overlays, panels and tools. That name is unclear and out of step with the rest of the code. Every caller should use the plain AppContext name, so the project reads consistently and builds against one context class.

Today TableMappingDialog keeps a field typed AppContext3, fills it from AppContext3.getInstance() in its constructor, and getPlotModel() asks AppContext3.getInstance() for the data source. The same pattern appears in many classes: GridInterpolator, GridOverlay, SettingsDialog, NearestNeighbourDialog, SurfaceFitPanel, ConvertColumnDialog, ValueEntryDialog and ToolBuilder, including a Javadoc comment in ToolBuilder. I want all of them to refer to AppContext. I am not adding an alias or keeping both names, because two names for one singleton would invite drift.

The rename has to be complete across the project, or compilation breaks. That covers field types, getInstance() calls and comments. The class itself probably needs renaming too, which I still need to check. Behaviour should not change. getDataSource(), getCanvas(), createGrid(), refresh(), getAccess(), getRegistry() and isHighResolution() are called the same way as before. The test is simply that the project builds. It should also confirm the dialogs still get a non-null Database from getInstance().getDataSource().